On the register screen, when registration fails, the countdown is stopped but the "获取验证码" (get code) button stays stuck on its countdown text and can't be tapped, so the user cannot request a new code. Leaving the screen also leaves the countdown timer running.

In the registration error callback I already call timer.cancel() when the timer is initialized and reset time to 60. Nothing puts tvGetCode6 back in its idle state, though. The countdown probably changes the button's label and makes it unclickable. Once the timer is cancelled mid-count, the tick or finish path that would restore the button never runs. The button is left frozen on whatever the last tick wrote. So in the same error branch I set tvGetCode6's text back to "获取验证码" and set isClickable to true. That matches what a finished countdown probably does, and I keep it next to the cancel so the two stay paired.

There is a second issue: the timer outlives the activity. Its callbacks probably keep touching views after they are gone. I add an onDestroy that cancels the timer, guarded by ::timer.isInitialized because the user may never have requested a code. A test should check that after a failed registration the button reads "获取验证码" and accepts taps. It should also check that destroying the activity mid-countdown stops further ticks.